Saving a role in the create-role dialog of a generated group does not fit the role model or the view model the rest of the screen now uses. A saved role, whether new or edited, needs to reach the role page so the group's lists stay in step.

The save listener builds a GroupRolesDetail from fields named icon and roleType. It reads binding.nameInput and binding.descInput, takes the id from roleDetailLazy, and sends RolesAction.Save through eventFlow.update. The role model now carries avatar and gender. The dialog's views are nickname and descContent. The state handler on the role page matches RolesUpdate.RolesAction and reads state.role. The view model's eventFlow is now a shared flow of Any, and observeViewModel keeps only RolesUpdate items from it. So the old event probably never reaches the handler, and the old names probably no longer compile.

I map avatarUri to avatar, with an empty string when it is missing, and roleType to gender. The text comes from nickname and descContent. An edited role keeps roleDetail?.id, and a new role takes a random UUID's hash code. That id rule matters because the handler treats a known id as an edit and an unknown id as a new role. I post RolesUpdate.RolesAction so the event passes the filter in observeViewModel. I still need to check that roleDetail is the dialog's property and that post exists on the shared flow. A test should pin down two things: saving an edited role replaces it in place, and a new role is appended.